On a listing's details screen, two rows do nothing when tapped. A school row should open that school's page, the same way the schools in the explore tab do. On a bookmarked listing, the favorites row's folder chip should unfold the list of folders the listing is filed in. We also want a guard that a note saved on a favorite appears in that row. These rows look tappable, so a dead tap reads as a bug. The behaviour needs tests that run the real screen from launch so it does not quietly break again.

The listing details list is built by DetailsAdapter, and taps are passed to a listener whose methods do nothing by default. GeneralFragment, which hosts the listing's general tab, already overrides several of these, such as onShareClick and onAvmDisclaimerClick. As far as I can tell it does not override the one a school row calls with its URL, onUriSelected, or the one the favorites chevron and chips call, onToggleFolders. That would explain why both taps fall through to the empty defaults. I also plan to clear listener methods that nothing calls any more, and give the sell-your-home card its own action. Those are separate cleanups.

For schools, I navigate through requireTabContainer() to WebViewFragment.newInstanceWithUrl, using the schoolDetailsTitle string and the row's URL. This matches how the explore tab's schools behave, and the user stays inside the tab's back stack. Sending the user out to an external browser would break that. For folders, I don't keep any fold state in the fragment. onToggleFolders calls viewModel.toggleFlag(), so the view model owns whether the list is open and the adapter redraws from it. One case matters here: while folded, the row shows only the first folder's chip, and tapping that chip has to unfold the list, not do something of its own.

The tests go in ListingDetailsJobTest and drive the screen from a har://details deep link. The first signs in, bookmarks 810004 with a note through the server, and waits for "Ask about the roof" to appear in the ListingFavorites row. The second creates a "Weekend" folder and files 810004 in it. It waits for the chip to show, taps it, and checks that foldersLayout becomes shown inside GeneralFragment. The third opens 810001, taps the "Wharton Elementary" school row, and checks two things: WebViewFragment is resumed, and its URL argument ends with "/school/1". Pinning the URL as well as the destination catches a row that opens the wrong school.